The test base has two helpers for opening an activity that each answer boxes, build the activity and idle in their own copy of the same steps. Tests should open an activity with or without an intent through one helper, so the two paths cannot drift apart.

Today `start` answers the given buttons, builds the activity with `Robolectric.buildActivity(module)`, sets it up and idles for 50 ms. `started` takes the next started intent from the application shadow and checks that its component matches the module. It then repeats the same answer, build, setup and idle steps, only passing the intent. I want `start` to take an `Intent`, with null meaning the launcher case, so that `started` can hand its intent over and return the result. `Robolectric.buildActivity` with a null intent should probably behave like the launcher launch, but that needs a look.

The old signature `start(Class, int...)` is replaced by `start(Class, Intent, int...)`. I also add a plain `start(module)` overload for the common call with no buttons. Any caller that passes buttons to `start` must now pass null before them, so I need to check the test classes for such calls. Inside the overload, `start(module, null)` resolves to the intent version with no buttons. A test should confirm that `start(main.class)` still opens the activity, as `aNameOpensTheSettings` does, and that `started` still asserts the component name and answers its buttons.